The delivery schedule test reaches the schedule sheet by sending the order screen's ShowDeliveryScheduleDialog action straight to the view model. It claims no source ever sends that action, yet an order's delivery block has a schedule button, so the test bypasses the path a user actually takes. The test should open the sheet by tapping "График доставок" on the order's details. It should also check, for a pickup order that is on its way, that the delivery block shows the pickup point's address and the tracking number (item #27). Nothing covers that today.

Today the test places a pickup order and reads the auto-order's pattern details. It starts the screen, waits for the order number, and opens that order's details. It then injects the pattern into OrderViewModel's state and calls handleAction with SheetAction.ShowDeliveryScheduleDialog and the details' childFragmentManager. The doc comment explains this by saying no first-commit source sends the opener. I think that is wrong: the schedule button in the order's delivery block (OrderDeliveryView) is the opener. Dispatching the action by hand tests the sheet but not the button that leads to it.

I'll keep the pattern injection through updateState, because OrderViewModel leaves pattern null and the auto-order screens are what fill it. After that I'll replace the direct handleAction call with Screen.tap on the "График доставок" text and assert that the tap succeeded. The SheetAction import then goes away. I won't call the action in some other way, because the point is to exercise the real UI path. The remaining waits on the sheet's timeline RecyclerView stay as they are.

For #27, the pickup order needs to look like it is on its way. Before the screen starts, I'll find that order in the stub backend's user orders by matching "number" == number, and set "status" to "delivering" and "trackingNumber" to "TRK-31". On the opened details, I'll read the terminal from orderViewModel.order.delivery.typePickup. I'll build the expected address from its metro name, street and city, joined with ", ". I'll use listOfNotNull because metro may be absent and should not leave a stray separator. I'm assuming the view renders the address in exactly that form; I still need to check that in OrderDeliveryView. I'll also assert that "TRK-31" and "Номер для отслеживания · Доставляется" both appear among the view's texts. Each assertion message should dump the collected texts, so a failure shows what was actually rendered.

The test should therefore pin down three things. The pickup address and tracking line render for an order in the delivering state. A real tap on the schedule button opens DeliveryScheduleBottomSheet. The sheet's row then opens the auto-order's details as before. The doc comment needs rewriting to say where the sheet is opened from and to cover #27.